Across the app, calls that open SharedPreferences pass a bare 0 as the mode, and Toast.makeText calls pass a bare 0 as the duration. Both work, but a reader has to know that 0 means private storage in one place and a short toast in the other. The login-handling activity repeats this in several spots, and so do other activities, adapters and the shared config helper. We want these calls to use the framework's named values, so that the intent is clear and lint stops flagging them. Behaviour must stay exactly the same.

In DaPeiActivity the "user_info" and "rule" preference files are opened with getSharedPreferences(name, 0). That happens when the Sina login response stores private_key and screen_name, when the activity sets up userInfo, and when the redirect rules (rule_white, rule_end, rule_redirect) are read. The login success and failure toasts in the handler's case 16 and in case 20 pass 0 as the duration. The literal 0 is the value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The only gain is that the code reads clearly and IDE or lint warnings about magic numbers in these calls go away.

Inside an Activity I can write MODE_PRIVATE unqualified, because it is inherited from Context. For the toast I use Toast.LENGTH_SHORT. I also thought about pulling the repeated getSharedPreferences("user_info", …) lookups into one helper, since the same token read ("1" meaning not logged in) appears everywhere. That would be a bigger refactor, though, and it would affect how each screen re-reads the token (BrandRefreshActivity re-reads on resume on purpose). I keep this to a constant swap only. The file names "user_info" and "rule", the keys, the default values and the token-host logic around Config.isAppHost all stay exactly as they are.

The same pattern needs fixing outside this activity. SetActivity, BrandRefreshActivity, ProfileActivity, SearchRefreshActivity, MyLikeProduct and IndexPictureWallActivity open preferences with 0. Config is not an Activity, so its loadUrl, the request setup and postMethod must use the qualified Context.MODE_PRIVATE. BrandAdapter, InfoAdapter and Pay_Money pass 0 to Toast.makeText. BrandAdapter has a comment saying 0 is Toast.LENGTH_SHORT, and the named constant now says that itself. Other files probably have the same calls, so I should search the whole project for getSharedPreferences and makeText with a literal 0. I also need to watch for a call that passes 0 for some other reason and not change its meaning.

There is little new behaviour to test. A sensible check is that a token written through the login flow can still be read back from "user_info" by the other screens, because all of them open the same file in the same mode. Login success and failure messages should still show as short toasts. A project-wide search that finds no remaining literal-0 mode or duration arguments confirms the sweep is complete.